The paywall activity still imports `Purchase` from the old `billing` package and `fadeIn`/`fadeOut` from `extensions`. Those declarations now live under `app.billing.product` and `app.ui.helpers`. The screen should build against the current locations, with no change in behaviour, matching the other screens that already moved.

The activity uses `Purchase` together with `billing.Product`. It also calls `fadeIn` and `fadeOut`, which it imports from `extensions`. Other screens are being repointed to `app.billing.product.Purchase` and `app.ui.helpers.fadeIn`/`fadeOut`, so the old imports are probably stale and will break compilation once the old declarations are gone. This file already imports `dpToPxInt` from `app.ui.helpers`, so using the same package for the fade helpers is consistent. I only swap the import lines and leave the call sites alone. This assumes the relocated functions keep the same receiver and signature, which I still need to confirm. I leave `billing.Product` as it is, because only `Purchase` moves here.

`PayWallPresenter` and any view interface that passes a `Purchase` need to agree on the same type. Otherwise there will be a type mismatch, so I'll check they import `app.billing.product.Purchase` too. A successful build of the module is the main check. A quick manual look at the paywall's fade animations would confirm the helpers still behave the same.